Carrier one-key login never works in the app. The helper says it is unavailable, does nothing at startup, and every request for the SIM's masked number or for a login token fails at once. As a result, the login screen never offers one-key login, and the one-key bind screens always show a bind error. The app does carry the carrier's auth SDK. We want one-key login enabled, the masked number fetched ahead of time so the login screen can offer it, and real tokens handed to login and bind.

Right now OneKeyLoginHelper is a dead stub. isEnabled returns false and init is empty. requestPhoneScrip calls onFailure on any non-null listener, and requestToken calls onFailure unconditionally. Nothing works because the helper was written as if no carrier SDK existed. The SDK is present as CarrierAuth, which offers getPhoneInfo and loginAuth, each with a Listener that has a single onResult.

The plan is to make isEnabled return true and have init call requestPhoneScrip with a null listener. That prefetches the masked number before the user reaches the login screen. requestPhoneScrip will call CarrierAuth.getPhoneInfo and store the result in SharedPrefsManager under "one_key_login_phone_scrip", the key the login screen reads. It passes the number to the listener through onSuccess if one was given, so the null-listener guard stays. requestToken will call CarrierAuth.loginAuth and pass the token to onSuccess, and the server then checks it with the carrier. I could keep gating behind isEnabled, but there is nothing to gate any more. CarrierAuth.Listener only has onResult, so no failure path reaches our onFailure from here. Whether getPhoneInfo can give back a null or empty number, and what the login screen does with one, still needs a look.

Tests that expected the bind error have to change. In BindPhoneJobsTest, the "/account/bind/onekey/lastlogin" route with no last sign-in should now bind the SIM's number and finish the screen, leaving the user with id 10001 signed in. The account entry on the one-key bind screen should finish with tips_account_bind_succeed and the same user id.